Dragging the floating driver control doesn't track the finger properly. The overlay window lags, jitters or falls behind while it is dragged, because the reported movement shrinks as the window shifts under the finger. The control should follow the finger one-to-one in screen terms while dragging. On release it should still settle against the nearer screen edge, so that a drag ending right of the middle lands flush with the right edge.

Right now the movement comes from GestureDetector's onScroll. Its distanceX/distanceY are worked out from the event's view-local coordinates, and updatePosition receives their negation. The view lives in an overlay window that updatePosition moves, so each time the window shifts, the next event's local x/y shift with it. The deltas then partly cancel the motion, the window trails the finger, and the drag can oscillate. The fix is to measure in screen space. I'll keep onScroll only for setting the dragging flag. In onTouchEvent I'll remember getRawX/getRawY on ACTION_DOWN and on every ACTION_MOVE while dragging. I'll report raw minus last on each ACTION_MOVE once dragging is true. Reading raw coordinates is simpler than trying to correct the local ones by adding back the window offset.

There's one edge case. Before the detector decides a scroll has started, moves aren't reported, and lastRaw isn't refreshed on those moves either. The first reported delta then runs from the down point, so no distance is lost. The release path stays the same: it computes left from getRawX minus getX and snaps against the screen width. The test's touch helper has to place the event the way a device would, setting raw to the screen point and local to the point minus the window offset. It should check that the window is the 64dp control, that two moves to screen x 260 from a down at 20 put the window at x 240, and that release snaps to screenWidth minus size.